Bring AppNotificationDao in line with the other cache DAOs, which are moving to a renamed value-writing hook and a per-table upgrade entry point. AppNotificationDao still overrides the old putValues name and calls the static SchemaUpgrader.upgrade. Until it matches, it is out of step with its siblings and its overrides may no longer line up with the base class.

Right now AppNotificationDao overrides putValues(ContentValues, Object, boolean) to write an AppNotification's fields by column name. Its onUpgrade begins by calling the static SchemaUpgrader.upgrade(db, oldVersion), then runs its own steps. Among those, databases older than version 19 have the table dropped and rebuilt. ArtistDao, ArtistsForAlbumDao, ArtistsForUserDao, AudioBooksForUserDao and ArtistsHighlightDao are all being switched to override fillValues and to start onUpgrade with joinDao.upgradeTable(db, oldVersion). This DAO has to follow. If the base CacheDao hook is renamed, an @Override on putValues probably stops compiling. Even if it still compiles, the DAOs would be inconsistent.

The change here is only the method name and the upgrade call. The body of the value-writing method and the table-specific steps, including the under-19 drop-and-rebuild, stay as they are, so the shared step still runs first. I still need to check that joinDao is declared and reachable from CacheDao for this class. I also need to check that nothing else in the project calls putValues on this DAO. A test should upgrade from below 19 and from 19 or later, then confirm the table state and that fillValues writes every column.